The shared fragment base and the activity-side controller interfaces are being moved to Kotlin-style properties. The base now exposes the presenter and the drawer flag as overridable properties rather than getter methods, and `onAttach` takes a non-null `Context`. The new-post base fragment still overrides the old getter methods and the nullable `onAttach` signature, so it no longer builds against them. It needs to follow the new base contract and keep its behaviour: the drawer stays disabled, the presenter is the one the base reads, and attachments still reach the server in on-screen order.

Right now `BaseNewPostFragment` keeps its presenter in an `internal lateinit var` and hands it to the base through an overridden `getPresenter(): BasePresenter`. It answers `isDrawerEnabled()` with `false` and overrides `onAttach(Context?)`. Other fragments such as `BaseChatHistoryFragment`, `ReportFeedFragment` and `BaseNewsFeedFragment` are getting the same treatment. From that I gather the base now declares `presenter` and `isDrawerEnabled` as abstract properties. So the cleanest fix here is to declare the field itself as `override lateinit var presenter: NewPostContract.Presenter` and replace the drawer method with `override val isDrawerEnabled = false`. Keeping a separate field plus a forwarding override would just duplicate state.

This also drops the `internal` modifier. Visibility then comes from the base declaration, so I should check that nothing relied on the narrower scope. With the getter gone, the `BasePresenter` import is unused. `onAttach` moves to a non-null `Context`, which matches the other fragments. Where the edit flow reads the OG preview view, it now uses `ogView` as a property instead of calling `getOgView()`. I should check where that accessor is declared and that it still resolves as a property.

`createAttachmentForServer` probably yields a nullable result now. `prepareAttachmentsForServer` therefore switches from `map` to `mapNotNull` so it still builds an `ArrayList<ServerAttachment>`. The catch is that any attachment mapping to null is now silently dropped, so the result can be shorter than `attachments`. The order of the remaining items stays the same.

A test should pin down three things:
- server attachments pass through unchanged and local ones are converted, in their original order;
- a null mapping is skipped rather than crashing;
- the base sees `isDrawerEnabled` as false and gets back the same presenter instance the fragment assigned.